The switch adapter no longer compiles against the current SwitchBean. It still reads the enabled flag as isEnabled and the key as the property switchKey, but the bean now exposes these differently. Switch rows need to show their stored state and report toggles under the right key again.

SwitchAdapter sets each row's CommonSwitchButton through setCheckedWithoutListener(switchBean.isEnabled). It then installs an OnCheckedChangeListener that forwards isChecked, switchBean.switchKey and the button to getToggleListener(). SwitchBean's public surface has changed: the state is now the property enabled, and the key comes from getSwitchKey(). Both references break. SwitchItemBinder has the same two lines, so I'll update it the same way in order to keep the two renderers consistent. I don't want an alias on the bean.

Behaviour should stay as it is. setCheckedWithoutListener on CommonSwitchButton only stores the state and invalidates, so binding a recycled row still doesn't fire the toggle callback. The listener keeps casting button to View. Other SwitchBean callers probably need the same rename and still need a look. A test should bind a bean with enabled true and check the switch is on with no callback. A tap should then report the getSwitchKey() value.